Result callbacks across the app rely on several separate Result types: app.result, app.usecase, app.types, result, y4 and app.common. Their shapes and type-parameter orders differ, so handlers cannot be shared and errors are typed inconsistently. All of them should move to one shared Result with an explicit error type, and the FCM timestamp registration handler should follow.

RegisterTimestampHandler currently implements (Result) -> Unit using the untyped Result from app.result. It hands the result to handle with FcmErrorLoggerAlt for the error side and AssignServiceTime(service, timestamp) for the success side. The sibling RegisterErrorHandlers in app.firebase is moving to domain.Result<AppError, Boolean>. The passcode lambdas also swap their old Result<Boolean, AppError> order to error-first. So this handler needs the same signature or it will no longer match the callers that now produce the domain type.

I will import domain.Result and domain.AppError and type both the function supertype and invoke as Result<AppError, Boolean>. The body keeps calling handle, as RegisterErrorHandlers does. Error-first matches the fold(ifLeft, ifRight) convention other files adopt.

Some things still need a look. The handle call should exist on the domain type with the same argument order. FcmErrorLoggerAlt should accept AppError, and AssignServiceTime should accept Boolean. Otherwise those helpers have to change as well. A test should check that a success assigns the timestamp to the service and a failure only logs.